When a user picks one of their own cheat sheets in mock draft setup and chooses which experts to draft against, the draft room ignores both choices. It still ranks and suggests players from the consensus rankings, and the robot teams still draft as every expert. The room should rank and suggest from the chosen sheet, and the robots should draft according to the draft-against setting. For example, choosing the site's own experts should mean each robot takes the best player left on one of those boards. Otherwise the setup options are cosmetic and the mock does not reflect the user's own preparation.

Right now NewSimulatorFragment always sends "ECR" as cheatsheetKeys and "both" as draftAgainst to the draft endpoint, on a fresh start and on resume alike. isAbleToLoadRankings builds the local board from cache.getEcr("Overall", …) unless it is a perfect draft. So the sheet chosen in MainActivity.selectedCheatsheetForMockSetup and draftSettings.draftAgainst are both ignored. I want the sheet's Overall ranking to feed the local board, falling back to ECR when no sheet is chosen or it has no Overall list. The sheet's key goes to the server in place of "ECR". draftAgainst 1 maps to "own", 2 to "both", and anything else to "all". I mean to compute the key and the mapping once in small helpers rather than repeat the literal at every call site, because there are several parameter maps.

In MainActivity.startDraftSimulator, non-auction types navigate to the simulator and then also call checkDraftRoomEnabled, which opens the simulator as well. That probably creates two rooms and two mocks per start. I'll drop the direct navigation and cover it in MockSetupTest by checking that there is exactly one mock in userMocks.

In MockOptionsTest, the test sheet currently has only a title, so nothing can tell sheet rankings from ECR. I'll give it an Overall ranking that differs from the consensus. I'll take the consensus ADP's 101st to 160th players (subList(100, 160)) and reverse them, so neither the top of the list nor the order can match ECR by chance. The test then waits for the room to have suggestions. It asserts that the first ten IDs in draftRankings match the sheet's first ten, and that every suggestion comes from the sheet.

For the robots, setup uses draftAgainst 1 with the user at pick 4, so exactly three picks should exist when the user is on the clock. Each pick i must equal the first player not among picks 0..i-1 on some board whose title ends in "(Gridiron Notes)", which are the stub's own experts. Comparing against the earlier picks only matters because a robot cannot take a player already gone. Checking "any board" rather than a specific expert keeps the test independent of how the server assigns experts to teams.